The CP room tests cover entering and leaving a room, but nothing checks that the owner can hide the visitor seats from the top-right menu. This path calls the room API and notifies the room over RTM. A test should pin it down so regressions surface.

The existing CpRoomTest enters a room with RoomScreens.enter and drives it with tap and view helpers. Its last test checks leaving: the activity is finishing, the current room id is reset, and AgoraHelper is no longer in the live channel. The owner's "hide visitor seats" action has no test, although it goes through the top-right menu popup, api/rooms/hide_room_seat, and an RTM message. I'm covering it as "Job 8" with room 2106, which I expect the fake backend to treat as an owner-held room. That still needs a look.

The test enters CpRoomActivity and asserts the seat grid "mgridview" starts VISIBLE. It taps "img_live_top_right" and takes the popup through Robolectric's getLatestPopupWindow, because the menu is a PopupWindow and not part of the activity's layout. It finds "btn_switch_control_seat" and checks the label reads "隐藏访客麦位", which pins that the owner sees the hide option and not the show one. After tapping it, the test asserts the grid is INVISIBLE rather than GONE, matching the state the code is expected to set. The test needs an import for android.widget.Button.